UndeliveredHelper.checkElement carries its own copy of the rule for when a channel's undelivered-element handler fails. It should follow kotlinx.coroutines' own behaviour exactly, so the two cannot drift apart. A null handler should still leave the previous exception unchanged.

Today checkElement calls onUndelivered.apply2(element) inside a try. If it throws and there is already a previous UndeliveredElementException, the throwable is added as suppressed to previous, and previous is returned. Otherwise a new UndeliveredElementException is built with the message "Exception in undelivered element handler for " plus the element, and the throwable as cause. That is a hand-written copy of the library's internal callUndeliveredElementCatchingException in OnUndeliveredElementKt. The copy can diverge in message text or suppression handling, so I would rather call the library function directly than keep patching the copy.

The library function wants a Kotlin function, not our CodeHolder. I wrap it in a lambda that calls apply2 on the value and returns Unit.INSTANCE, so I need the kotlin.Unit import. The old code skipped the call when onUndelivered was null. I keep that as an early return of previous, so no wrapper is built for nothing. A test should check three cases. A null handler returns previous untouched. A throwing handler with no previous yields an UndeliveredElementException whose cause is the thrown error. A throwing handler with a previous returns that same instance carrying the error as suppressed.